In the search results list, a course whose source is neither of the two known source ids sometimes shows an info line such as "学习-精品课" that belongs to another course. Recycled rows keep the old text. Such courses should show no info line.

In the course branch of the search result adapter's convert, tv_info is set only when the source equals "1555375576360026112" or "1555375576360026113". Any other source leaves the view untouched. Because BaseQuickAdapter recycles view holders, a row that last showed "学习-课程教学" keeps that text when it is rebound to a course from another source. The comment says unknown sources keep whatever tv_info already showed, and that is exactly the bug. The fix is a final else that sets tv_info to an empty string, so every bind writes the view. I considered hiding the view instead, but then the two known-source branches would also have to make it visible again. Clearing the text keeps the layout as it is and keeps the change small.

The comment states that source is never null for a course, so I keep calling equals on it directly. The news branch probably deserves a similar look. The same stale-view pattern exists in ResourceRecommendAdapter, which needs the same else, and in SelectCourseAdapter's two preview slots. Each slot there must clear its title, unit, image and click listener when the list is too short. A test should bind a holder with a known source, then rebind it with an unknown source, and check that tv_info ends up empty.